When a user opens the details page for someone they invited and the network request fails, the commission and exam pages give no sign of the failure. They never show the "something went wrong" load-failed state. An empty, silent page looks like "no data", which misleads the inviter and gives them nothing to act on. Both pages should show the load-failed state when the first load fails and nothing has been loaded. A UI test should cover this for the invited-user details screen.

Today, when the request fails, CommissionFragment's observer calls `super.showError` and then `refreshLayout.finishAll(false)`, and that is all it does. MyExamFragment has no `showError` override at all, so it probably falls back to the default behaviour in SimpleObserver, which may be only a toast. Neither fragment moves its status helper into the failed state, so the list just sits empty. The fix in each fragment is to call the helper's `showLoadFailed()` when the adapter has no items. CommissionFragment uses `loadingHelper` and MyExamFragment uses `statusManager`. MyExamFragment also has to call `refreshLayout.stopLoadingMore()` so a pending load-more does not keep spinning.

I gate the failed state on `adapter.getItemCount() == 0` instead of showing it on every error. A failed load-more or refresh on a list that already has rows should keep those rows on screen and only stop the refresh indicator. Replacing content the user is reading with an error page would be worse than the quiet failure. The gate means a first-page failure shows the error, and a later-page failure leaves the list alone.

For the test, I reach InvitedUserDetailsActivity through the hierarchy screen with a working server. Then I point `api.base.url` at an address nothing listens on, open the first invitee, and restore the real URL in a `finally` block so later tests are not affected. I walk the activity's fragments and, for each CommissionFragment or MyExamFragment, wait until a visible TextView reads "发生了一些错误". I also assert that exactly two such pages were found, so the test cannot pass by finding neither. A small recursive helper checks that text on a shown view. This assumes the load-failed layout shows that string, which still needs a look.